The date-pick test reads the "from" date field right after tapping the dialog's positive button and asserts the picked date at once. It can fail when the field updates a moment later. The check should tolerate that delay and still require the exact picked date.

At present, DatePickTest moves the picker back 40 days with updateDate and clicks BUTTON_POSITIVE. It then immediately compares page.fromDateView's text against day-month-year, with the month shifted by one. That assumes the click writes the text synchronously. If the page posts the update, or does it through a listener that runs later, the assertion races the UI and fails intermittently. The sibling MineTest handles its refreshed balance by polling with waitUntil before asserting, so I'll follow the same pattern here rather than adding a sleep.

I'll build the expected string once as picked and wait until fromDateView's text equals it. Then I keep the assertEquals so a timeout still reports a clear expected-versus-actual message instead of a bare wait failure. The format and the month offset stay as they are. The test should still pin the exact text, not just any change. The following tap on tv_cx and its tips_data_30 toast check are untouched.